Rotating the screen while a download is running makes the download screen start another notification-updating thread each time, so duplicate progress notifications pile up. The notification should start once, when the downloads actually begin. Separately, progress reporting can read the task list while the service is still filling it, which risks crashes or wrong progress. Both should behave reliably.

In onCreate, showDownloadNotification is called unconditionally after registerReceiver, and its own comment admits that every call starts a new thread, including every onCreate after a configuration change. The service start is already guarded by a branch, probably a fresh-start check. So the fix is to move the notification call inside that branch, next to startService, and reword the comment to say it only runs on a fresh start. I prefer this to keeping a static "already started" flag or trying to reuse the thread. The existing branch already tells a fresh start from a recreation, so no new state is needed. I still need to check that a recreated activity gets progress through the receiver it re-registers, and that the running notification thread doesn't hold on to the old activity in a way that breaks after rotation.

In the service, sendProgress runs on worker threads, throttled to 800 ms unless forced, and reads progressList. Meanwhile onStartCommand (or its equivalent) adds a SimulatedDownloadTask per file into that list. Making sendProgress synchronized and filling the list inside synchronized (this) puts both under the same lock on the service instance. The submit loop after that can stay outside the lock, since only reads follow. The lastUpdateTime check-and-set also becomes atomic, which stops two threads both sending progress inside the same window. A test should rotate the screen several times during a download and check that there is still only one notification thread. It should also report progress while the list is still being filled and confirm that no concurrent-modification error occurs.